The splash screen, like several other screens, calls crash reporting and analytics through short, unclear identifiers, and it shows its startup interstitial through an in-house loader instead of the shared ads library. This makes the startup flow hard to read and keeps the app split between two ad paths. Splash should set up crash reporting and screen tracking through the same readable calls the other activities use. It should show the interstitial through the ads library. Startup must still never be blocked by an ad, and push launches and premium users must still skip it.

Today `SplashActivity.onCreate` starts crash reporting with `c_2.a(this, new d.c.a.a_2())`, gets an analytics object from `com.dorrerex.analytics.b_2.a(this)`, and in `onResume` records the screen with `b("Splash")`. I can't tell what any of these do from their names. The interstitial comes from `InterstitialLoader` in the fonts package. Its listener calls `loader.show()` from `onAdLoaded`, and `loader.show()` is also called right after the listener is attached, before any load has finished. Failure or close leads to `proceedToMain`. Open, click and impression do nothing. The premium gate is `BillingBaseActivity.isPremium`, used both for skipping the ad and in `shouldShowSupportPrompt`.

I'll initialise crash reporting with Fabric and Crashlytics directly. I'll reach the tracker through `AnalyticsTracker.getInstance` and `trackScreen`, the same calls ToImageActivity, SearchActivity, VerseOfDayActivity and VerseSelectionActivity move to. That keeps every activity readable in the same way. For the ad I'll use `com.dorrerex.ads.InterstitialManager`. It has `requestAndShow` and shows a loaded ad itself, so `onAdLoaded` becomes empty.

I considered keeping the old loader and only fixing the early `show()` call. That would still leave two ad paths in the app, and the manager already covers the whole load-and-show sequence. The premium call is renamed to `hasPurchased` in both places in this file. Other callers of the old name probably need the same rename, and I still need to check them.

On edge cases: `onAdFailedToLoad` and `onAdClosed` must both call `proceedToMain`, so a failed ad never blocks startup. `onAdOpened` and `onAdLeftApplication` stay no-ops. That means a user who taps through and comes back only continues once the ad is closed, which I should confirm the manager reports. The extras null checks and the push-launch and premium early return stay exactly as they are.

A test should check these things:
- A push launch or a purchased user reaches main without creating an ad request.
- A load failure and a close each lead to main exactly once.
- A successful load causes no second show from the callback.
- "Splash" is tracked on every resume.
- Crash reporting is set up before `setContentView`.